The account tests each repeat the same sign-in setup. They start the test server, reset the login state, register a fresh phone with a hard-coded password, log it in, and clear the cache afterwards. In UserTest this takes a setUp/tearDown pair, a CloudApi field, and two calls to make a user. It also leans on helpers in the account package that other test areas cannot easily reach. I want one shared, reusable way for any test area to get a clean start and a registered user with a known password, so that new test areas don't copy this boilerplate again.

Right now UserTest's setUp calls TestServer.start(), keeps the returned CloudApi in a field, and then calls Accounts.freshStart(). Its tearDown idles the main looper, clears AppCache, removes the stored language preference and restores the default locale. The meTab helper builds a user in three steps. It makes a phone with Accounts.newPhone(), registers it with the literal "secret1", and logs in through Accounts.logIn with the same literal. The feedback test reads the submitted text back from api.lastFeedback(), and several tests tap buttons through Accounts.click. AccountRulesTest and LoginTest repeat the same start-and-clear pair, and AccountRulesTest even builds the login request by hand.

The shared part is the test server, a cleared login and cleared cache before the test, and a cleared cache after it. That is exactly what a JUnit rule fits. I'm moving it into a TestUser class in the arz.comone package, with a FreshStart rule built on ExternalResource. Its before() starts TestServer and keeps the CloudApi in a public api field. It also clears AppCache, nulls the token in MemoryCache, and grants the permissions the splash asks for. Its after() clears AppCache. A per-class base class is the other option the current layout suggests, but a rule composes better. Tests keep their own @Before/@After for what is theirs, like the locale here, and other test areas can use the same rule without inheriting from anything. Leaving it in Accounts would tie it to the account package.

For UserTest, the rule field replaces the api field and the two setup calls. setUp keeps only saving the locale. tearDown drops its AppCache clear, since the rule's after() already does that. It keeps the looper idle, the language preference removal and the locale restore. I need to check the order. JUnit runs the rule's after() once the inner statement, including @After, has finished. So the looper still idles while the login state is there, which matches the comment about the screens' leftover work. meTab becomes TestUser.newPhoneUser() followed by Accounts.logIn(phone, TestUser.PASSWORD). The password then lives in one place instead of as a repeated literal. The feedback assertion reads fresh.api.lastFeedback().

The click helper moves to TestUser.click, so the calls on the lock tip screen, the opinion screen, the contact form and the about page change with it. Accounts.type and Accounts.nextStarted stay in Accounts for now. The CloudApi import goes, the TestServer import turns into TestUser, and Rule gets imported. The Fragment import looks unused here, and I'll remove it while touching the imports. I should also check whether anything else in Accounts, such as freshStart, registerPhone or newPhone, still has callers once the other tests move. LoginTest still wants a bare phone number for its QQ userId, so TestUser needs a newPhone() as well as newPhoneUser().

There are a few edge cases. The rule also grants permissions, which the old freshStart may not have done for this test. That should only help screens that check permissions on start, but it is a behaviour difference to keep in mind. SharedPrefUtil keeps the first application's preferences within a sandbox. That is why clearing the cache both before and after matters: a login stored by an earlier test must not leak in. The rule's field must be public and non-static for @Rule to accept it.

The tests themselves should pin down the same behaviour as before. Logging in and switching to the "me" tab shows the logout button. The feedback text arrives at the server exactly as typed. The lock and about flows still open their next screens. The language preference and the locale are restored after each test. Running the class in any order must not carry a login across tests.